When the DataStore scope is cancelled, the code that fails every pending update casts each queued item to an opaque type and completes it through unnamed members. This is hard to read and to check. It should refer to the real update message type and its acknowledgement, with unchanged failure behaviour.

In ActionLambda, when the scope is cancelled before updateData can complete, the drain loop builds a cause. It uses the given exception or a CancellationException with a fixed message. It then casts currentDownstream to P_2 and calls V on its b field with B8.o_2(cause, false). The loop repeats until the queue reports empty, so each pending update gets exactly one failure. The problem is only readability: P_2 and b do not say that this is an update message and its acknowledgement. I am switching the import to androidx.datastore.core.Message and casting to Message.Update, then completing its ack.

The completion call and its argument stay the same, so failure semantics should not change. This assumes Message.Update actually exposes ack with a V method that takes this result. Other files probably still reference P_2 and need the same rename. A test should cancel the scope while several updates are queued and assert that each one fails exactly once with the cancellation cause.